Passing a progress task is unreliable. The approval goes out while the photo, document and voice uploads are still running, so a task can be approved with attachments missing or failed, and failures are silent. Approve and reject replies are treated as success even when the server refuses them or the session has expired. Re-picking a file for a slot uploads both files, and leftover "missing" flags carry over into retries. Renaming can clobber another file or lose the path. Recording starts without usable storage, and leaving the screen with a paused take spoils it. Each of these should behave correctly and report failures.

Right now the pass handler calls unknowFileReq, upLoadOnClick, uploadDocument and, when the stored isSpecial value is "3", uploadRecord. It then calls approve straight away. All of these are asynchronous, so the approval reaches the server regardless of how the uploads end, and approve's success callback finishes the activity. The upload onError callbacks are empty, and so are the onError callbacks of the approve and refuse requests. Both onResponse handlers run processData, push and the success toast for any reply. So a refused request or an expired session looks like success.

My plan is to drop the immediate approve and have each upload's onSuccess call one helper, approveWhenUploaded. It increments uploaderFileCount and approves once the count reaches the number of uploads this press started. That is two for photos and documents. It is three when isSpecial is "3" and fileName is non-null, meaning uploadRecord actually has a voice note to send. A latch or an RxJava zip would also work, but a counter fits the plain callbacks the code already uses. The expected total can be rebuilt from the same conditions that decide which uploads start. I still need to check where uploaderFileCount is reset, because a retry after a partial failure must not reach the target on stale counts. I also need to confirm that the photo and document uploads each always fire exactly once per press. Each onError will show "上传失败", so a held approval is visible to the user. For approve and refuse, I'll parse the reply into HttpResponseState. A statusCode of 20305 opens SessionExpiredDialog, and any other non-200 code shows statusMsg. In both cases the handler returns before processData or finish. Network errors will get "审批通过失败" or "审批退回失败". PostponeActivity and SafetyWaitActivity need the same treatment.

Retries expose more stale state. unknowFileReq puts type1, type2 or type3 into param and never removes them. After the user adds photos and presses again, the old "photo" flag would still be sent. So the method will first remove all three keys. The file slots append to files on every pick, so picking twice for one slot uploads both files. I'll store each slot's current path as the tag on its label. Each pick removes the old tagged path from files before adding the new one. Removing a null tag on the first pick is harmless.

renameFile returns "" when the new name is empty, which throws the real path away. I'll return oldPath instead. It also returns newFilePath even when renameTo fails, so the caller then uploads a path that doesn't exist. It should return oldPath unless the rename actually succeeded. Also, renameTo can replace an existing file with the target name. I'll refuse the rename when the target already exists, so another file is never overwritten.

startRecord shows the storage toast but falls through and records anyway, so the case needs a break after the toast. onPause calls pauseRecord whenever mRecorder is non-null. But a paused take already has its recorder released, so pausing it again corrupts the segment bookkeeping. The guard will become mRecorder != null && !isPause, and the onPause doc comment will say so. The comments on onClick, unknowFileReq, the file-pick handlers and uploadDocument also describe the old behaviour and need rewriting.

The tests should pin down the following. When an upload fails, the task is not approved and the screen stays open. A successful retry then approves and finishes. Leaving and returning with a paused take, then stopping, keeps the recorded bytes intact and resets the button to "开始录音". A test should also show that re-picking a slot sends only the latest file. The test helper will need to mark external storage as mounted now that startRecord respects that state.